Several Robolectric camera tests open the recorder and pick a play style by copying the same setup code. That code signs the user in, builds RecordActivity with workflow strategy 1, waits, closes the first-run dialog, opens the play-style chooser and walks the adapter to find the wanted item. Because each test carries its own copy, the copies drift, and every new scenario has to paste about twenty lines. The recorder start-up and style selection should be written once and shared, so each test reads as the scenario it checks and any fix to the setup reaches all tests at once.

Today ScriptPlayRecordTest, GuessWordRecordTest and PlayStyleChooserTest each repeat the same preamble inline. It logs in through ICoreManagerBase.getAuthCore(). It builds RecordActivity with "key_camera_workflow_strategy" set to 1 and sets it up, then settles for 1000. It dismisses ShadowDialog.getLatestDialog() if one is showing and clicks img_video_play_type_entry. After settling for 1500, it looks up the VideoPlayTypeComponentNew fragment by tag and pulls the recycler. The two recording tests then go further. They scan MultiTypeAdapter items until one matches an item class, JoyScriptItem or GuessWordItem, click that view holder, and settle again. The only real difference between the copies is that item class.

CameraTestSupport already holds the shared settle and touch helpers, so I'll put the recorder pieces there too. The code splits into three steps. Opening the signed-in recorder returns a RecordActivity. Getting the chooser's list is needed alone by PlayStyleChooserTest, which lists everything rather than picking one style. Choosing a style by item class builds on that list step. That's why the list lookup is its own helper rather than being folded into the choose step. I'll take a Class<?> and use isInstance in place of the hard-coded instanceof, which keeps the "first matching item" behaviour exactly. Returning RecordActivity directly, instead of casting to FragmentActivity, is fine because getSupportFragmentManager and findViewById are both available on it.

Edge cases keep their current behaviour. The scan loop still has no bound, so if the config doesn't offer the style, get(i) eventually throws an index error rather than giving a clear message. That's no worse than today, and I'm leaving it as is. PlayStyleChooserTest currently asserts the chooser fragment is not null. The shared helper drops that assert, so a missing fragment would surface as a NullPointerException on getView() instead. The failure still happens, just less descriptively. The settle timings stay at 1000 and 1500 as before.

Other files need adjusting as well. Each test now statically imports openRecorder and choosePlayStyle, or playStyles in the chooser test's case. Imports that become unused must go: ICoreManagerBase, RuntimeEnvironment, ShadowDialog, and RecyclerView and MultiTypeAdapter where they're no longer referenced. Robolectric and Intent stay wherever other parts of a test still use them, such as when building the edit or preview activities. CameraTestSupport gains the matching imports and an updated class comment. Other camera tests that open the recorder the same way probably want the same treatment and still need a look.

No new behaviour needs a test. The existing assertions are the check. The script lines "今天天气真好" with current line "1", the guess word shown, and the listed permitted styles must all still pass unchanged through the shared helpers. That shows the extraction kept the setup identical.